The HBase helper class is cluttered with needlessly verbose code. `existsTable` uses an if/else to turn `admin.tableExists` into true or false. Several methods declare an `HTable` as null and then assign it from `getHTable` on the next line. These include `putCell`, `put`, `getRow`, `getCell`, `deleteRow` and `scanAll`. The noise makes a class that many callers depend on harder to read and review. I want these spots written in a direct, idiomatic form. Behaviour must stay exactly the same: the same return values, the same exception handling and the same calls to HBase.

Today `existsTable` calls `admin.tableExists(tablename)` and branches on its negation, only to return false or true. That is just the call's result said in five lines. I can return the call directly inside the existing try block. The catch of `IOException` with `printStackTrace`, and whatever follows it, stays as is. The method's result on error does not change, and neither does the result on success.

The other pattern comes up in `putCell`, `put`, `getRow`, `getCell`, `deleteRow` and `scanAll`. Each declares `HTable table = null;` and then does `table = getHTable(tableName);` straight away, with nothing in between that could read the null. Folding the two into one initialised declaration is equivalent. In every one of these methods the `getHTable` call sits before any try block, so moving the declaration does not change scoping or what a catch or finally can see. I will still check each method body for a later reassignment of `table` or a use inside a finally that relies on the earlier declaration. From these method openings I expect none. I am not touching the `Put.add` call or the `setBatch` comment in `scanAll`. Those are separate concerns, and this is meant to be a pure readability pass.

The same tidy-up belongs in the sibling code, so the cleanup is consistent. That covers `validate` in the object pool returning `o != null`, and `expire` no longer nulling its own parameter, which never had any effect on the caller. It also covers a clearer loop variable name in the ZooKeeper utility, the short `Configuration` name and direct init in the Hadoop utility, and `p1` renamed to `put` in the 1.1.2 HBase class. For tests, nothing new is needed. The existing behaviour should be pinned down: `existsTable` returns true or false matching the admin result, and put/get/delete/scan still work on one table. Those checks should pass unchanged.